The calendar event module and its companion reader, session and getter misspell "calendar" as "calender" in the shared converter's field and constructor parameter names. The misspelling is scattered across several classes. It makes the code harder to search and looks sloppy to anyone reading it. The identifiers should use the correct spelling "calendar" everywhere. Behaviour must not change, and the module must still hand the one shared converter to the reader, the session and the getter.

Today ErpLnCalendarEventModule builds a single CalendarConverter from the username-to-user mapping and stores it in a field named calenderConverter. It passes that field into ErpLnCalendarEventReader from getReader, into ErpLnCalendarEventSession (wrapped in RestrictedCalendarSession) from createSession, and into ErpLnCalendarGetter from getGetter. The reader keeps its own calenderConverter field for the ElementIterator. The getter takes a calenderConverter parameter and assigns it to converter. The session forwards its calenderConverter parameter to its superclass. The misspelling comes from the name alone, and the type is already spelled correctly, so this is purely a rename.

I am renaming the field and the constructor parameters to calendarConverter in all four classes at once, so no class is left half-renamed. The getter already stores the converter in a field called converter, so only its parameter changes there. These are private fields and constructor parameter names, so callers' signatures and binary compatibility are unaffected. Still, I should grep the whole project for any remaining "calender" spellings, such as tests or reflection-based wiring that refers to the field by name, and fix them too. No new test is needed, because behaviour is identical. The existing tests for reading, sessions and getting calendar events should still pass.